The DeviceInfo helper and its neighbouring Android utility classes have collected lint noise. There are unused imports, a TelephonyManager that is fetched and never used, temporaries assigned only to be returned, redundant casts and boxing, and dead locals. Static analysis flags these, and they make the code harder to read. I want this class, and the related utilities, tidied so that every public method keeps exactly the same return values and behaviour, while the warnings go away and the intent is obvious to the next reader.

In DeviceInfo, systemName, systemVersion, name, localeCurrencyCode and localeLanguageCode each copy a Build or Locale value into a local and return it straight away. The local names add nothing, and one of them, ocountry, even reads as a country when it holds a language. deviceId looks up TELEPHONY_SERVICE into tmgr and never touches it, then reads Settings.Secure.ANDROID_ID. Besides the warning, that dead lookup makes a reader wonder whether a telephony permission or IMEI is involved, which it isn't. With tmgr gone, the TelephonyManager import has no use either. WydCommonUtil's getDeviceID path has the same unused TelephonyManager lookup, so the fix belongs in both places.

The simplest approach is to return the expression directly and delete the unused lookup and import. I am not reworking the odd semantics. localeCurrencyCode still returns the country code, as its comment says, and deviceId still needs setActivity first and will fail if m_activity is null, the same as today. Fixing those would change behaviour, and that is a separate decision. The sibling files get the same kind of cleanup: new String() becomes "", new Boolean becomes autoboxing, String.valueOf inside concatenation goes, and the redundant instanceof Activity checks go. I also remove the unused availableWidth and availableHeight blocks, the discarded getConfiguration call, and a duplicate Message.obtain in ASynBrowUrl. None of these should change the outputs.

Verification is mostly a compile-and-compare check. Each getter should return the same Build, Locale and ANDROID_ID values as before, and ASynBrowUrl should still send what 11 with the URL. I should also confirm that no caller relied on DeviceInfo importing TelephonyManager.